The home screen's trace flow emits a decoded LatestTrace that doesn't say which baby it belongs to. It should emit a snapshot tagged with the baby id, matching the hold collector path. That way the UI can discard traces left over from a previously selected baby.

Right now emitTraceFlow collects into FlowCollector<LatestTrace?>. It calls cache.decode(babyId, traces) on every list from traceRepo.observeTraces(babyId) and emits whatever comes back. DecodedHoldCollector already wraps its decode result in HomeTraceSnapshot(id, cache.decode(value)), and DecodedTraceCache is moving to a single-argument decode over List<TraceEntity>. So this path should use the same shape. The cache should only decode, and the baby id should be attached here, where babyId is already known. I am not adding a second overload that keeps the id inside the cache.

The null-baby branch keeps emitting null through flowOf(null), so the collector type becomes HomeTraceSnapshot?. A fresh DecodedTraceCache is still created for each baby. The consumers in HomeViewModel that read LatestTrace probably need updating to unwrap the snapshot and compare its id with the current baby. A test should check two things. Each emitted snapshot should carry the babyId it was observed for, and a null baby should yield null.